Several start tests each define their own private helper that waits for a Compose node matching a semantics matcher, and some also keep a private copy of a string-resource lookup. The shared test helpers only let a test wait for plain text. Test code should wait on any matcher through the shared helpers, so the private copies can go.

The shared helper file has `ComposeTestRule.waitFor(text)`, which calls `waitIdle` until `onAllNodes(hasText(text))` returns at least one node. It also has a `text(id)` lookup. Tests that need a test tag, a substring match or a combined matcher cannot use it. So RateOrderLinkStartTest and CategoryTreeStartTest each declare a private `waitFor(matcher)` that does the same `waitIdle` check. CartTabStartTest keeps its own `waitUntil`-based loop that idles the main looper, plus a private `text(id)`.

I'll add a `SemanticsMatcher` overload of `waitFor` on `ComposeTestRule`. The string version will delegate to it, so both share one path through `waitIdle` and its default timeout. The callers then import `waitFor` (and `text` where needed), call `compose.waitFor(...)`, and drop their private helpers. CartTabStartTest also drops its now-unused `ApplicationProvider` import. Its waits move onto `waitIdle`, whose exact timing and idling should probably still be checked against the loop it replaces. The existing tests, which now call the shared helpers, cover the change.